When the post-bidding config arrives for interstitials, the coefficient and frequency should be applied to the interstitial post-bid loader, and a post-bid load should be started above the best waterfall ad. Otherwise post-bidding runs on stale or default settings, or does not run at all.

Today the collector reaches through `loader.context.getAdsRepository()`, casts the result to `AdsRepository`, and calls `updateConfig` and `loadIfNeeded` on it. Post-bidding now lives in a per-format loader base that holds the config, the floor level, the coefficient and the held post-bid ad. The config and the trigger therefore have to reach that object, not a shared repository. I plan to take the repository straight from `InterstitialAdLoader2.getAdsRepository()` and cast it to `AdLoaderBase`. I still need to check that this getter exists on the interstitial loader and that it returns that format's post-bid loader. The order of calls stays the same: update the config first, then call `findBestAd(config.frequency)`, and load only when that result is non-null.

There are some edge cases. `loadIfNeeded` returns early when no config has been set. Unless the frequency is `Always`, it also skips ads whose unit type is not `Default`. `initSdk` builds a config from remote settings only when none is held yet, so a config emitted earlier wins.

A test should check four things. First, emitting a config updates `floorLevel` and `floorCoefficient`. Second, a non-null best ad starts a post-bid load. Third, a null best ad starts nothing. Fourth, an existing load job is not duplicated.